MyDiscoveryRefreshPresenter_Factory is typed against two unclear types, b34 and n44, from the `unnamed` package. It should use the standard Dagger factory and javax.inject provider contracts. Code that holds a plain `Provider<MyDiscoveryRefreshUseCase>` cannot hand it to this factory without a conversion, and the factory does not fit alongside the sibling factories that already use the standard interfaces. Behaviour must stay the same: each `get()` builds a new presenter and pulls the use case once.

Today the factory implements `b34<MyDiscoveryRefreshPresenter>` and stores an `n44<MyDiscoveryRefreshUseCase>`. The constructor, `create`, and `provideInstance` all take that n44. `provideInstance` calls `refreshUseCaseProvider.get()` once and passes the result straight into `new MyDiscoveryRefreshPresenter(...)`. The names b34 and n44 are unclear. From how they are used, they probably carry the same contract as Dagger's `Factory` and javax.inject's `Provider`, but I still need to confirm that before relying on it. The real problem is the mismatch. Neighbouring factories such as `MyDiscoveryPresenter_Factory`, `KuaixunRefreshPresenter_Factory`, `UGCPresenter_Factory`, and the profile-feed `RefreshPresenterFactory` are moving to, or already use, `dagger.internal.Factory` and `javax.inject.Provider`. This one has to match so that providers can flow between them.

I'll retype the class to implement `Factory<MyDiscoveryRefreshPresenter>` and switch every n44 parameter and field to `Provider`. The alternative is an adapter that wraps a `Provider` in an n44 at each call site. That would leave two parallel contracts and add a conversion layer for no gain. Changing the types in place keeps the body of `provideInstance`, and with it the one-`get()`-per-presenter behaviour, exactly as it is.

Anything that currently builds this factory by passing an n44 into `create` or the constructor has to move to `Provider` as well. That probably means the component wiring, which still needs a look. The `get()` override and the other static method in the unseen middle of the file probably just delegate and need no change, but I'll check them too.

A test should build the factory with a counting `Provider` stub and call `get()` twice. It should assert that the two presenters are distinct instances and that the use-case provider was queried exactly twice.